The queue tab lists queued articles, but tapping a row has no observable effect that the test checks. A listener expects that tapping a queued article starts it in now playing, with that article moving to the head of the queue. The integration test for the queue tab should cover this tap behaviour next to removal and history. It should also confirm that removal still works after the queue has been reordered by a tap.

The test builds an account, queues two articles and waits until the queue's RecyclerView shows "The Long Memory of Tides" and then "An Orchard in the City". From there it goes straight to edit mode. It clicks the queue_edit_fab, removes the first row through its queue_delete_parent, and checks that only the orchard article is left, both on screen and in QueueViewModel's articleQueueChanges as "av-orchard". After that it checks history. Nothing in the test taps a row to open it.

I want to insert a tap on the second row, queue.getChildAt(1).performClick(), right before edit mode. After the tap I wait until the orchard title is first, then assert the full order, orchard followed by tides. Waiting on the head title and not just the list size matters here. The size stays at 2 the whole time, so only the reorder tells me the tap was handled. The test also assumes that opening now playing does not take the queue page off screen in a way that detaches the list. That probably holds because the home activity keeps the pager, but I still need to check it.

Since the order is now flipped, deleting row 0 removes the orchard article instead of tides. So the assertions that follow have to expect "The Long Memory of Tides" on screen and "av-tides" in the view model. This pins down that the tap moves the article to the head, and that the queue state persists through it. The method name changes to reflect the tap step.